The background JSON fetch task calls the HTTP client through short names whose meaning is unclear (classes like v, y and aa, methods like a, c and f). This makes the code hard to read and review, and it probably does not build against the library's published API. It should use the standard OkHttp calls and keep the same behaviour.

Today fetchJson does four things. It creates a client and builds a request for urls[0]. It runs that request synchronously. If the response reports success, it reads the body as a string and parses it with Gson's JsonParser. Each step goes through an unclear name. v is the client. y.a_2 is the request builder, where a(url) sets the URL and a() builds. client.a(request).a() runs the call, c() checks success, and f().e() reads the body. I will map each one to its public counterpart: OkHttpClient, Request.Builder with url and build, newCall(...).execute(), isSuccessful(), and body().string(). The control flow, the try block and the JSON parsing stay as they are.

I keep the okhttp3 package for this file, because its imports already use it. Other files in the project use com.squareup.okhttp, so I still need to check that the build brings in the okhttp3 artifact.

A test against a local mock server should check two cases. A 200 response with JSON should come back as the parsed JsonElement. A non-success status should not be parsed.